The page launcher still opens in-app web pages with the old bottom-button web activity from the login SDK. It also builds the user-agent and user-tag strings from the log tag and background-state values of the app config. The rest of the app is being moved onto a different web browser screen and config accessors. Those two config values do not identify the user or device, so the server sees the wrong identity in the user agent. Web pages started from the launcher should open in the current in-app browser. The user-agent and user-tag strings should carry the logged-in token and the device id from the app config.

Right now, when PageLauncher opens a page, it fills an Intent with a couple of extras, one of them the JSON of a default map, and points it at BottomButtonWebActivity. buildUserAgent joins several pieces, each separated by a decoded string segment: a timestamp, the version name from AppUtils2, then getLogTag() and getBackgroundState() from LoginSdkManager's app config. buildUserTag has the same shape without the timestamp. So the two identity slots hold a log tag and a background state, not a token and a device identifier.

This belongs to a wider move onto LoginSdkManager's app config and the app's own components. Other callers are being switched to new accessors in the same sweep, such as a location permission dialog and a charging review screen. The launcher is one of the places still tied to the login SDK's web package, so it moves to WebBrowserActivity. The identity slots are filled from getToken() and resolveDeviceId() instead.

I will not rework how the strings are put together. Whatever reads the user agent probably splits it on the separator segments, so I keep the order and separators as they are and only change the values in the last two slots. For the launch, I point setClass straight at WebBrowserActivity rather than keeping the old activity as a pass-through. The extras stay exactly as built. I still need to check that WebBrowserActivity reads the same extra keys and expects the same JSON form of the default map. If it does not, the page would open without its URL or settings.

Edge cases: before login, getToken() may return null, and plain string joining would then put the literal "null" into the user agent. I should check whether the old log-tag value had the same behaviour or whether callers need an empty string. resolveDeviceId() sounds like it may do real work on each call. buildUserAgent runs per request, so that needs a look for cost. A test should check that the launch Intent targets WebBrowserActivity with the same extras, and that both builders put the version, token and device id in that order between unchanged separators.